The shared composable lambdas for the confirm payment sheet carry opaque numeric names. These names tell a reader nothing about what each one renders, so the call sites are hard to follow. They should have descriptive names that say what each lambda shows.

Today ComposableSingletonsConfirmPaymentSheet holds three composable lambdas. Two are RowScope label lambdas: one renders the uppercased confirm_payment string and the other the uppercased cancel string, both in bodyLarge. The third renders ConfirmPaymentSheet() and is used by the Preview. Each is named with a backticked, hash-like token such as lambda$866638258, and the only hint of purpose is a short comment on the two labels. ConfirmPaymentSheet's button content and its Preview refer to these tokens, so reading them means jumping back to the object every time. The same pattern appears in the other singleton objects, and they are being renamed the same way.

I am renaming to confirmPaymentButtonLabel, cancelButtonLabel and confirmPaymentSheetPreview and leaving the lambda bodies alone, so rendering does not change. I considered inlining the lambdas at their call sites, but that would change how they are held. A plain rename is the smaller step. Every reference must be updated in the same step, and that includes the two button contents and the Preview in ConfirmPaymentSheet. Other references to the old names probably need a search too. A compile check is the real test, along with confirming that the preview still renders.